The timing fields in OtherpeopleSprite carry generic names, _timerCount2 and _timerCount3. They hide what they actually hold: the time of the last frame change, and how many half-seconds the current frame is held. This makes the frame-cycling logic hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour, in line with the same cleanup in the other sprite classes.

In startWatch, _timerCount2 is set to zero and then, after _timerCount3 is rolled, overwritten with System.currentTimeMillis(). _timerCount3 gets _ranSrc.nextInt(3) + 1, so 1 to 3. The watch task advances _curID and swaps _drawable when (lastupdated - _timerCount2)/500 exceeds _timerCount3. It then restamps _timerCount2 and re-rolls _timerCount3. So one field is a timestamp of the last frame change, and the other is a hold length counted in half-seconds. Nothing in the names says this, which is the whole problem. I'll rename them _lastFrameChange and _holdHalfSeconds, which matches the style LoverSprite and HeartsSprite are moving to.

This is a pure rename. I won't touch the integer division, the strict greater-than, the redundant zero assignment, or _timerCount1. Its role here is unclear, and renaming it would be guessing. Both fields are private, so only this class needs editing, though I'll search the project for any reflective or stray references. There is no new behaviour to test. The existing check still holds: a frame stays at least until the whole number of half-seconds passed goes above the hold value, and then it advances cyclically through _drawableIDs.